The call-launch path uses vague or misleading parameter names, and the wrong names make it easy to pass the wrong value. The single-call screen receives a flag called "customer" and stores it as isFromCustomer. In practice it means "this call is for a clue (lead)". The same value reaches the soft-phone layer as withRecord. Caller details go through as extra1/extra2 when they are really the masked phone number and the company name. The names should say what each value means, consistently from launcher to dialer, with no change in behaviour.

Today CallLauncher.startCall takes a Boolean named customer, documented as "是否为客户". It passes that to SingleCallFragment.bindCustomer, which stores it in isFromCustomer. The fragment uses that field in two places. It picks the appId when a callerNumber is present: "72e0835b50ba4e16ac8f0ce10a000706" when true, the other id otherwise. It also forwards the field to SoftPhoneManager as withRecord. RoundCallFragment already passes its isClue as withRecord, so the flag really means "clue", and the customer and withRecord names hide that. Likewise extra1 and extra2 are fed data.desensitizePhoneNum and data.enterpriseName, so their names say nothing.

I plan a pure rename, with no new wrapper type and no reordering. In SoftPhoneManager, extra1 becomes desensitizePhone, extra2 becomes companyName and withRecord becomes clue. The positional order into the downstream constructor stays the same. In the fragment, isFromCustomer becomes isClue and the bindCustomer parameter becomes clue. CallLauncher.startCall gets a clue parameter with an updated KDoc. Because these are named Kotlin arguments, every call site that uses customer = or withRecord = breaks at compile time, which is what I want. I still need to check each startCall caller elsewhere in the project, and any positional callers of the call method. The true/false meaning must not flip: callers that passed customer = true must now pass clue = true.

A test should check that startCall with clue = true still selects the first appId and sends clue = true to SoftPhoneManager. It should also check that the masked phone and company name land in the same downstream slots as before.